In the GameSpriteContainer method that builds a GameSprite from its frames, the loop names the atlas texture it fetches `r`. That single letter hides what the value is and reads like a region. The loop should name it for what it is, with no change in behaviour.

Right now the loop walks mFrames and, for each entry, fetches a Texture from ContentManager.getTexture using the frame's AtlasName. It stores that texture in a local called `r`. It then wraps it in a new TextureRegion built from the frame's X, Y, W and H and passes that region to gs.addFrame with pSizeCoef. The trouble is only the name. `r` sits right next to a freshly built TextureRegion, so a reader can easily take it for the region when it is really the whole atlas texture. Calling it `atlas` matches the AtlasName field it comes from.

This is a rename of one local, and both of its uses are inside the loop body, so nothing outside this file depends on it. Behaviour stays the same. A new region is still made on every call, so returned GameSprites still share no frame objects, and the comment stays accurate. No new test is needed. Existing sprite-building tests, if there are any, should still pass unchanged.